In the simple input field, text input masks do almost nothing. Only mask "3" has an effect (it forces lowercase), and every other text mask is silently ignored, so those fields accept any input. The "automatic end of input" setting is also accepted but thrown away. The field should honour every text mask type that the shared mask engine (MaskController) already handles, including rejecting characters the mask does not allow. Mask "3" should keep lowercasing, numeric masks should keep working as they do today, and the automatic-end setting should be kept so masks can act on it.

Right now, when the mask is applied, the field reads the mask string and checks for exactly "3". In that case it installs a filter built on InputFilter.AllCaps whose filter method returns null when the text is already lowercase and the lowercased text otherwise. A mask containing '9' switches the EditText to a numeric input type, adding the decimal flag when there is a ',' and the signed flag when the mask starts with "+". Any other text mask type is ignored. setFinSaisieAutomatique has an empty body, so the value passed to it is lost.

The mask logic already exists in MaskController in the datemask package. It works on a field through the TextField interface: it needs the selection start and end, the displayed text, the automatic-end flag, a way to write the internal value, and a way to select everything. Adding one special case per mask in this class would copy that logic and drift away from it. The better route is to make WDChampSaisieSimple implement TextField and hand every non-numeric mask to a MaskController built from the mask's integer value. Mask "3" becomes just one of those mask types. Before I depend on that, I need to check that MaskController really lowercases for type 3.

The filter will pass the inserted text, the destination start, and the length being replaced (dFin - dDebut) to formatText. I map the result back to InputFilter's contract. If it is BAD_FORMAT, I return "" to reject the edit. If it equals the source, I return null to accept it unchanged. Otherwise I return the reformatted text. I build the controller once, when the mask is applied, not on every keystroke.

The branch condition needs care. A mask with '9' must still go to the numeric path, so the text branch requires the absence of '9'. It also skips MASQUE_VIDE so that an empty mask installs no filter. I still need to check what ValueConverter.parseInt returns for an empty or non-numeric string. If it does not return MASQUE_VIDE there, odd mask strings could get a controller. Also, setFilters replaces any filters already on the EditText, as the current "3" path already does, so the behaviour there does not change.

For the interface methods, the selection methods and getTexteAffiche read straight from the EditText, and selectionnerTout calls selectAll on it. modifValeurInterne goes through setValeur with a WDChaine, so the field's normal value path runs. I should confirm WDChaine is imported in this file, since only WDChaineU appears near the new import. I also need to check whether calling setValeur while a filter is running could re-enter the filter in a way that causes trouble. setFinSaisieAutomatique now stores its argument in a field, and isFinSaisieAutomatique returns it. The class comment should describe text masks as MaskController types rather than mentioning only "3".

Tests should cover these points. Mask "3" still lowercases typed and pasted text. Another mask type gets its own formatting. A character the mask forbids is rejected and the text stays unchanged. Masks with '9' still set the numeric input type with the right decimal and signed flags, and get no text filter. An empty mask leaves input unfiltered. The automatic-end flag, once set, is what the controller reads through the field.